The request callbacks, OnlineStatCallback among them, show their failure toast through ToastUtils2.show. The project is moving to ToastUtils2.showToast, so these calls need to switch over. The fallback text and the failure event must behave exactly as they do now.

OnlineStatCallback.failed currently calls ToastUtils2.show with the server message. When that message is empty it uses the error_load_fail string instead. It then posts MessageEvent 8002. The fix is to call ToastUtils2.showToast with the same argument and keep the toast before the post. I'm not inventing a local wrapper, because the same switch applies across the sibling callbacks (OperateHisCallback, ContactListLoader, LoginRequest, NoticeListCallback and others). Those should all change together so nothing is left on the old call. I still need to check whether ToastUtils2.show stays in the library or disappears, and whether showToast behaves the same way when called from the response thread.

While I'm in the file, the AndroidUtil import sits above the android imports. I'll move it into the com.rk.android.library block. It's only an ordering change. A test should cover both cases: an empty msg should toast error_load_fail and then post 8002, and a non-empty msg should toast the msg itself.